On the search results page, a failing search for a new keyword leaves the previous keyword's goods on screen, with no sign that anything went wrong and no way to retry. A failed search should clear the old results and show the error page with a reload button. Tapping reload should run the same keyword again and list its goods.

Today the all-goods search presenter, AllSearchPresenter, looks up the empty view from the root and fills a GoodsListAdapter. searchKeyword only records the history and lists matching goods. When the request fails, nothing updates the list, so the adapter still holds the last keyword's results. The page also already contains an error layout, linear_error_reload with btn_error_reload, that the presenter never uses. I will look up that error view next to the empty view. On failure I clear the adapter, hide the empty view and show the error view. Its reload button re-runs searchKeyword with the same keyword, which is why the keyword parameter becomes final, so the click listener can capture it. Reusing the existing error layout keeps this page consistent with the other pages, where reload works the same way.

On success, the error view must be hidden again. The empty-result case must still show "没有找到相关商品". In the test I make the server fail, search for "T恤", and check two things: "重新加载" appears and "蓝牙耳机 无线" is gone. Then I turn failing off and tap reload. Now "纯棉T恤 女 宽松" should be listed and the error text gone. After that, the existing "手机" empty-result check runs.